The convertible-bond conversion/resale page no longer builds after the shared query page, its view model, the conversion/resale utilities, the search callback and the bond-type adapter were reworked. The page still uses their old member names and property forms, so the whole module fails to compile. It needs to work against the current APIs and keep its behaviour: quantity stepping, volume validation, per-tab empty-list tips, row-tap filling, tab-switch loading and bond-type selection. Users should notice no difference. The goal is a page that compiles and works as before.

Today `BaseConversionResalePage` talks to its collaborators through accessors that have changed shape. It reads `queryView` as a property, overrides `noDataTip` as a property with a getter, and reads `viewModel.model`. It calls setter-style methods such as `setHoldingListChecked`, `setTradeType` and the adapter's `setOnMenuItemClickListener`. It uses `ConversionResaleUtil.adjustQuantity` and `isValidVolume`, and overrides `onSingleSearchResult`. The base query page and related classes now expose these differently. The query view comes through `getQueryView()`, the no-data tip through an overridable `getNoDataTip()`, and the model through `getModel()`. The sibling pages I'm touching will follow the same pattern, for example `getQueryView()` in the holding page and `getTableView()` in the commission query page. So the cause is a mismatch in API shape, not a logic bug.

I'll make each call site match the current signature and leave the logic alone. One option would be to add compatibility shims in the base classes with the old names. I'd rather not, because the other pages are being moved to the new forms, and shims would leave two ways to do the same thing. The view model's holding-list flag and trade type are now plain Kotlin properties, so I assign `isHoldingListChecked` and `tradeType` directly. The adapter's listener becomes an assignment to `onMenuItemClickListener`. The search callback I implement becomes `onResult`. The utility calls become `calQuantity` and `isDigitsOnly`, with the same arguments; for `calQuantity` these are the direction flag, the input text and the available-amount text.

Some spots need care beyond renaming. The row lookup `get("stock")` no longer infers its type, so I pass `Any` explicitly and then cast to `HoldingStockInfoModel?`. The null and empty checks on code and name stay as they are. `updateBondTypes` now expects a mutable list, so I pass a copy of `bondTypeList`. That also keeps the adapter from sharing the caller's list. The tip logic inside the new `getNoDataTip()` keeps its condition: the new-share tip applies only when the tab bar is visible and `rb_tab_xsg` is checked. Otherwise the holding tip applies.

On tab switches, order matters. The holding-list flag must be set before `loadDefaultData()` so the load targets the chosen list. Assigning the property keeps that order. The tip is still reapplied after every switch, now through `getQueryView().setNoDataTip(getNoDataTip())`. Disabling load-more in setup stays as it is, just routed through `getQueryView()`.

I'm less sure about volume validation. `isDigitsOnly` has to reject the same inputs that `isValidVolume` did. I still need to look at its body to confirm it treats non-digit text the same way. The empty case is handled earlier by the hint dialog, so an empty string never reaches this check. `calQuantity` likewise needs checking: `false` should step up and `true` should step down, capped by the available amount. Other subclasses of this page that override `noDataTip` or `onSingleSearchResult` will probably need the same conversion.

Tests should pin down the following. The add and subtract buttons produce the same quantities as before, including at the available-amount limit. Non-numeric volumes still show the volume error dialog. Switching to the new-share tab sets the flag to false before loading and shows the new-share tip, and switching back restores the holding tip. Tapping a holding row fills the form only in the allowed modes. Picking a bond type updates the label and the selected index.